When the user comes back to the search screen, or to either EPG screen, MyService is started again on resume, but Validity is not. The services should follow one consistent lifecycle: start once when the screen is created and stop when it is left.

Today Activity_search starts MyService and Validity in onCreate. Its onResume starts MyService a second time, and onPause, onStop and onDestroy stop both. Activity_epg and Epg_frag do the same in their onResume. So after a pause and resume, MyService runs while Validity stays stopped, and the two are out of step. One fix would be to restart Validity in onResume as well. I prefer to drop the onResume restart entirely, so each screen starts its services only during creation. That matches the stop-on-pause handling and keeps the code simple.

The edge case is a screen that is stopped and restarted without being recreated. It will now run neither service, and I accept that. The same removal goes into both EPG classes, and the comments in all three places need to describe the new behaviour. SearchFragmentTest has comingBackToTheScreenStartsMyServiceAgain, which asserts the old behaviour, so it has to go, along with its now-unused imports.